GetAllRecommendedPkgRequest and many other request and response models mark their JSON fields with the opaque g9.a_2 and g9.c_2 annotations. Readers cannot tell how each field serializes. These models should use Gson's standard field annotations so every JSON key is explicit and keeps its exact spelling.

Right now each field in GetAllRecommendedPkgRequest carries @a_2 and @c_2 with a key string: "SMSID", "smsID", "Organization" and "SmsId". What a_2 and c_2 are is unclear from their names. Judging by the arguments, they probably act as Gson's expose marker and serialized-name annotation. I will use com.google.gson.annotations.Expose and SerializedName directly, with the same key strings. I am not inventing a local alias, because the sibling models (PayTermV2Request, WarrentyRequest, RequestGenerateOTP and others) need the identical swap and should read the same way.

The main edge case is that three keys differ only by case. That means "SMSID", "smsID" and "SmsId" must be copied exactly, and mSmsId, mmSmsId and smsId must stay distinct fields. The "Dishtv" default for organization stays untouched. Whether anything else still imports g9 needs a look. A test should serialize this class with excludeFieldsWithoutExposeAnnotation and confirm that all four keys appear, with Organization defaulting to "Dishtv".